The reminder data-access interface still uses note vocabulary borrowed from the notes DAO. Callers insert a reminder with insertNote, fetch one with findNote, filter by completion with getNotesByPin, and search with getNotesByLabel, even though reminders have no pins or labels. Anyone reading the reminder code or tests has to translate these names in their head, and a "pinned" flag that actually matches the completed column invites mistakes. The reminder DAO's methods should be named for what they do on reminders, and every caller, including the data-layer, backup and search tests, should read correctly without any change in behaviour.

ReminderDao today reuses the method names of the notes DAO: insertNote, findNote, updateNote, getAllNotes, observeAllNotes, deleteNote, getNoteLive, getNotesByLabel, getNotesByPin and getNotesByColor. The implementation makes the mismatch plain. getNotesByPin takes a parameter called pinned, yet it runs "SELECT * FROM reminders_table WHERE completed = ?" and binds 1 or 0, and the comment says the pinned flag is matched against the completed column. The interface doc even says "Notes here are Reminder objects". None of this is wrong at runtime, but the names hide what the queries touch.

I'll rename the methods on the interface to insertReminder, getReminder, updateReminder, getAllReminders, observeAllReminders, deleteReminder, observeReminder, remindersFromSearch, getRemindersByCompleted and getRemindersByColor. I'll change the implementation's parameter names and the getRemindersByCompleted comment to match, and rewrite the interface doc in reminder terms. I'm choosing getReminder over a findReminder-style name, and observe* for the renamed LiveData variants, so each renamed name says whether the result is a one-shot value or a stream; getCount still returns LiveData under a get name. The SQL strings, bind logic and transaction handling stay exactly as they are. This is only a rename, so I won't add shims or deprecated aliases that keep the old names alive. The only edge case is missing a call site. Java and Kotlin compilation will catch every one, because the old names stop existing.

Callers that must move with the rename include this data-layer test, BackupActivityTest and SearchActivityTest. Probably the activities, view models and alarm code that use the DAO also need updating, and I still need to search for them. In this test, the insert/update/query case should still show the same outcomes: after update, reminder 1 reads back as completed; getRemindersByCompleted(false) returns only "buy"; color 5 returns "done" then "call"; a search for "uy" finds "buy"; and the count reaches 3. The migration case should still read reminders 200 and 300 through getReminder with the same content, color, date and completed values, and user_version 4.